When log buffer space is used up, no buffer file is opened and entries are dropped. The timer run then fails on an empty buffer list, so forwarding stays stuck. Buffering should resume once space frees up, and logging should not halt for good.

Right now the send step in the timer calls bufferfiles.removeFirst() when there is no error condition. The comment already admits that an empty list lets a NoSuchElementException escape to the timer thread. The list is empty exactly when resetBuffers could not open a buffer file because maximumSizeLogBuffers was used up. In that state writeToBuffer drops entries, and every later run throws before resetBuffers gets another chance to open a file. So the system never recovers, even after earlier files have been forwarded and their size subtracted.

I want an empty list to mean "nothing to send". I take a null output file and still call resetBuffers(true), so it retries opening a file. Catching the exception higher up would skip that retry. On a successful response the null case has to be guarded: the size counts as 0, delete is skipped, and decrementTotalLogBuffSize(0) keeps the total unchanged. The null probably also reaches the sending code between these two points, so that path needs a check too. The runner test should pin this down. After entries are dropped, the next doWriteProcessing opens exactly one buffer file. A later write and run then gets all six lines forwarded.